The GUI has no way to list a dataset's bibliographic sources. Users want a read-only table with one row per source, showing authors, title, source name, year, volume, pages and DOI. Authors and pages should be formatted the same way the matching code already formats them.

SourceTypeUtil already knows how to format a source's authors and pages. getAuthors joins the author names with a caller-supplied separator and returns null when there are none. getPages returns the article number when there is no first page, the first page alone when there is no last page, and otherwise both pages joined by "--". Both methods are private, so only SourceTypeUtil itself can use them. The planned table model in the gui table package would otherwise have to duplicate that logic.

I could copy the formatting into the table model, but two copies would drift apart. Making both methods public is the smaller change. Their behaviour stays exactly as it is, including the null return for missing authors, which a table cell can display as empty. The table should call getAuthors with ", ". A test should check the pages column in each of the three page cases.